The binding class for activity_actor_details does not fit with the rest of the app's view bindings. It implements a project-local `binding.LayoutBinding` interface instead of the standard AndroidX `ViewBinding`. It also imports its resource IDs and layouts through `com.simple.player.R$id` and `R$layout` rather than through `R`. Code that expects a `ViewBinding` cannot use this class, and the odd imports make it hard to read and maintain. The binding should be a normal `ViewBinding` and refer to resources the usual way. Its behaviour should stay exactly as it is today.

The binding for activity_actor_details declares `implements LayoutBinding` from a `binding` package. It pulls `R$id` and `R$layout` from `com.simple.player` as separate imports. `inflate` inflates `activity_actor_details` with a null parent and hands the result to `bind`. `bind` then looks up each child in a fixed order: `iv_cover`, `main_collapsing`, `rcv`, `rlt_sort`, `rlt_top`, `tiv_count`, `tiv_duration`, `tiv_time`, `toolbar`, `tv_content` and `tv_title`. Each lookup goes through `androidx.appcompat.widget.k_2.i`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the ID that was not found. The collapsing layout and the toolbar are only checked for presence; the binding does not keep them.

The need is consistency. Sibling bindings such as `ActivityTopicDetailsBinding` already implement `androidx.viewbinding.ViewBinding`. Others, like the topic-more and video-home bindings, are moving the same way. A class on the local interface cannot go anywhere that takes a `ViewBinding`, such as a shared base activity or helper typed on it. The `R$id` and `R$layout` imports are an unusual way to reach resources. Using the single `R` import with `R.id.x` and `R.layout.x` is the conventional form and matches what the other bindings are moving to.

I could keep `LayoutBinding` and just make it extend `ViewBinding`. That would leave two names for one idea, and the sibling classes are moving straight to `ViewBinding`. Implementing the AndroidX interface directly is simpler. I also keep the labelled-block style for `bind`. `ActivityTopicDetailsBinding` uses nested ifs instead, but rewriting that here would only add churn, and both styles report the same missing ID. I leave `k_2.i` alone. Its name is unclear, but it is what every binding uses for the child lookup, and changing it is out of scope.

Edge cases come down to keeping behaviour identical. The lookup order must not change, because when several views are absent the order decides which ID ends up in `id` and gets reported. `inflate` keeps the null parent and `false` for attach, so the root's XML layout params still stay unresolved until the view is attached. The field set and the constructor stay as they are. Only the resource references and the implemented interface change.

Some things still need a look. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that this class's `getRoot` satisfies that and is marked as an override. I should also check whether anything in the project refers to this class as a `LayoutBinding`. Any such caller would need retyping, and if nothing else implements `LayoutBinding` afterwards, it might be removable. That depends on the bindings I am not touching here. The build also needs the `androidx.viewbinding` dependency available in this module. The sibling binding already imports it, so it probably is.

A test should inflate activity_actor_details and check several things: `bind` succeeds, the result is an instance of `ViewBinding`, and `getRoot()` returns the `CoordinatorLayout`. It should also bind a root with one required child missing, for example `toolbar` (which is not kept), and check that the failure names that ID. A second case with two children missing should report the earlier one in the check order, which pins the ordering down.